The Firebase sign-in success handlers cast their result to a type with an unclear name, `uc.y_2`. The result should be typed as Firebase's `AuthResult` so the auth code states what the task actually returns and is easier to read and maintain.

Right now `TaskResultListener.onSuccess` casts its owner to `GoogleCredentialCallback` and casts the incoming result to `uc.y_2`. That local is never read. The method then calls `repository.signInWithGoogle(null, this.callback)`. The result is the value of a Firebase auth task, so the natural type is `com.google.firebase.auth.AuthResult`. I'm importing it and casting to it. The behaviour stays the same: the result is still ignored and finalisation still goes through `signInWithGoogle` with a null argument.

I could drop the cast entirely, or make the class implement `OnSuccessListener<AuthResult>`, as the new `RegistrationListener` does. But this class implements the raw listener together with `OnFailureListener`, and it shares one owner-based dispatch. Changing its generic signature would ripple into the failure path and into every place it is constructed. A typed cast is the smallest honest fix. `SignInListener` has the same cast and gets the same swap. I still need to check its caller now that it takes `LoginCallback`. A test should feed a mocked `AuthResult` into `onSuccess` and assert that `signInWithGoogle` is called with null and the same callback.